The polls list on the pointed wall can't be refreshed by pulling down. The only way to see new or changed polls is to leave the screen and come back. The other wall tabs (jobs, documents, user groups and members) are getting pull-to-refresh too, and polls should work the same way.

A refresh should load the first page again. If it fails, the rows already on screen should stay, with an error message shown instead of a blank list. The refresh spinner must stop on both success and failure.

Right now the Polls class loads pages and appends them through pollAdapter, tracking currentPage, isLoading and hasMore, but nothing restarts from the top. I'll add a refresh method alongside the other tabs' versions. It sets isLoading and resets currentPage to 1, then calls GetPolls with the same parameters as the normal polls query, including pointedGuid taken from the logged-in user's GuidId, take 20 and currPage 1. I keep the parameters identical to the paging request so the refreshed first page matches what pagination would have produced.

I considered clearing the adapter first and then calling the existing load path, but that would wipe the list when the network fails. Instead I clear and re-add only inside onDataLoaded. hasMore becomes true when 20 or more items come back. The empty footer is always removed first and re-added only when the result is empty, so it never appears twice. Both callbacks reset isLoading and call WallPointedRefresh.stopRefreshing. The error path also shows the usual connection toast.

The Jobs refresh suppresses change notifications during clear/addAll. Polls doesn't do that here; whether anything listens to pollAdapter probably still needs a look. The fragment's refresh listener has to be wired to this method elsewhere.

Tests should pin down several things. A failed refresh keeps the old rows. An empty result shows exactly one footer. The page counter returns to 1. The spinner stops on both outcomes.